The empty-category Epoxy model overrides and calls its base-class hooks through one- or two-letter names such as E, Z, i, u, y, z, d0, L, M, S, Y, a0 and a on the bound listener. Nobody can tell which hook does what, so reviewing or changing bind, unbind or validation behaviour is guesswork. The model should use the descriptive method names the Epoxy model API exposes. It should do this the same way as the sibling community models. Behaviour must stay the same: the same layout, holder, listener call, validation messages and chaining.

Right now EmptyCategoryModel returns R.layout.epoxy_empty_category from E(), creates an EmptyCategoryHolder in d0, forwards Z to unbindHolder, i to notifyBound, and u to validateBindState. It also overrides y to call super.y and then z. The builder-style methods call L, M, S and Y on the superclass. notifyBound calls listener.a(this, holder, position) and then a0 with "The model was changed during the bind call.", so a change the listener makes is caught under that message. validateBindState calls a0 with the "between being added to the controller and being bound" message. The logic is sound. The problem is that the names say nothing about their roles.

The fix is to spell each one out using the names the Epoxy API uses for these roles: getDefaultLayout, unbind, handlePostBind, handlePreBind, createNewHolder, addTo, addWithDebugValidation, id, spanSizeOverride, onMutation, validateStateHasNotChangedSinceAdded, and onModelBound on the listener. I am applying the same mapping the community single-action, single-image and widget models get, so the models stay consistent. I could wrap the short names in private helpers with readable names instead. That would leave the overrides themselves opaque and add a layer that the other models do not have, so I will rename directly.

Overloads need care. idText takes a CharSequence and forwards to super.id, which should pick the CharSequence overload. The overridden id(long) forwards to super.id(long), and both return this for chaining. clickListener must still call onMutation before setClickListener. The listener must still run before the during-bind validation, because the ordering comment depends on it. The message strings do not change. handlePostBind and handlePreBind take Object here and delegate to notifyBound and validateBindState. Those helpers keep their names, so there is no self-overload confusion like the one the widget model has to deal with.

Every renamed override keeps @Override. If any name does not match what the base class actually declares, compilation fails instead of silently adding a dead method. That matters because the other models, and probably more files, are being moved to the same names, and the base classes and listener interface they rely on still need a look to confirm they declare these names.

A build is the first check. Beyond that, a test should bind the model with a bound listener that mutates it and assert the during-bind message. It should also mutate the model after addTo and before bind and assert the between-added-and-bound message. Finally it should confirm getDefaultLayout returns the empty-category layout and that id, idText and spanSizeOverride return the same instance.